The take-and-go service confirmation screen still obtains its dependencies by asking the hand-written Dagger application component to inject it. The rest of the activities built on the same base class are moving to Hilt. This screen should take part in that migration, so there is one injection path and the old component's per-activity entry point can go away.

Right now TakeAndGoServiceEnableActivity overrides injectDagger(appComponent) and calls appComponent.injectTakeAndGoServiceEnableActivity(this). That is how its @Inject field takeAndGoMessagesHelper gets filled. The other RalmetraBaseActivityV6 subclasses are switching to @AndroidEntryPoint together: InShopActivity, the list-plus screens, order list, and the add-card, bank-list and how-to-use activities. I am doing the same here. I mark the class @AndroidEntryPoint, drop the injectDagger override, and drop the AppComponent import. I keep field injection and don't add some manual lookup, because Hilt already populates the @Inject lateinit field.

There is a risk that the base class still declares injectDagger as abstract, or still calls it, and I need to check that. The dedicated injectTakeAndGoServiceEnableActivity method on AppComponent probably becomes dead and should be removed. TakeAndGoMessagesHelper must be providable in a Hilt component. A test should launch this activity under Hilt and check that takeAndGoMessagesHelper is initialized before the confirmation UI uses it.